The generated Java getters wrap every kernel read in an explicit cast, including raw `java.util.List` casts on list attributes. This adds noise and probably unchecked or raw-type warnings across the bindings. The accessors should read cleanly without the casts, and callers should see no change in behavior.

Right now `getTtl` and `getInternalValue` cast the result of `Kernel.get` to `String` and to `DataGooglePubsubSubscriptionExpirationPolicy`. Each call already passes a `NativeType.forClass(...)` for that same type. The sibling classes do the same thing with `Kernel.call` in list `get(index)` methods. They also feed raw `(java.util.List)` casts into `Collections.unmodifiableList`. If `Kernel.get` and `Kernel.call` infer their return type from the `NativeType` argument, as I expect, then the casts are redundant. The raw list cast is worse than redundant, because it discards the element type. I still need to confirm that signature before relying on it. I would rather drop the casts than suppress warnings around them.

Behavior should not change. A null from the `@Nullable` `getInternalValue` passes through inference just as it passed through the cast. The wrapped lists still throw `UnsupportedOperationException` on mutation. The same edit has to go into every generated output reference and list class, so the generator template is probably where it belongs. A test should check that the code compiles with lint enabled and without new warnings. It should also check that the getters return the same values and nulls as before, and that list mutation still throws.